In RoomInfo, the field that holds a gift's group reference is called `type`, and the object resolved from it is stored as `announcement`. Readers confuse this with the separate `giftType`, and the loader's doc comment has to explain "group (type)". The accessors should say what they hold, the group id and the resolved group, so that callers that resolve and bucket gifts read clearly.

Right now RoomInfo has an Integer `type`, which BaseDataLoader fills from the JSON "group" key. It also has `giftType`, filled from the JSON "type" key. So the JSON "type" key feeds `giftType`, while the field called `type` holds the group, which is confusing. BaseDataManager then takes `getType()`, uses it as an index into `products` (`products.get`), and stores the resulting Announcement through `setAnnouncement`. GiftLayout groups gifts by `getAnnouncement().getId()`. In every caller the Announcement plays the role of the gift's group, and the integer is its id. I'm renaming the fields and accessors to `groupId` and `group`: setGroupId/getGroupId and setGroup/getGroup.

This is a pure rename. Types stay as they are, the default-constructed `groupId` is still null, and no logic changes. I'm keeping the `Announcement` type rather than introducing a new group class, because that would touch far more code. Every caller of the old accessors has to move at the same time: the loader's `setType`, the manager's resolution loop, the two `getAnnouncement()` calls in GiftLayout, and the loader comment. I still need to search for other users. Since RoomInfo is Serializable with no serialVersionUID shown, any persisted instances would fail to deserialize, because the default serialVersionUID changes when fields and methods are renamed. I'll check whether anything stores RoomInfo that way. A test should load a gift whose JSON "group" is N and assert that `getGroupId()` is N, `getGroup()` is `products.get(N)`, and `getGiftType()` still reflects the JSON "type".